Two problems in the address search. First, with a destination typed, tapping on the text just left of the clear cross empties the field, as though the cross itself had been hit. Only a tap on the cross, or the padding beside it, should clear. Second, going back from a look at the pickup pin to the booking panel breaks when the pickup's saved name contains an HTML entity such as "&amp;". The panel should rebuild with its fields drawn normally. Both need tests that reproduce the real conditions, so they stay fixed.

In SearchAddressView the clear-icon listener decides a tap on ACTION_UP by comparing event.getRawX(), a screen coordinate, with getRight() minus the width of the right compound drawable. getRight() is measured in the parent's coordinates. When the field sits anywhere but flush left on screen, the two frames disagree, and the cut-off moves left into the text. So the fix should keep the whole check inside the field: event.getX() against getWidth() minus getTotalPaddingRight(). That covers the drawable and its padding, which matches where the icon is drawn. I'll change all three listeners the same way.

The panel problem looks like several small faults in the rounded views. The SearchAddressRoundedView(Context) constructor calls init() but not initVariables(), so the field backgrounds that the children read are probably never made. The hint span ends at addressTitle.length(). After Html.fromHtml turns "&amp;" into "&", the spannable is shorter than that, so setSpan runs past the end and should throw. It should end at spannable.length(). In CompleteSearchRoundedAddressView, setOnBackClickListener assumes a leftImageView, but this row adds no back icon, so it needs a null check. A row built already at the via limit never gets its plus image set, so the image should be assigned wherever visibility is set. While I'm in SearchAddressView, the second dot's margins assign into imageViewLP.rightMargin instead of imageView2LP, which is a plain slip to correct.

For tests in EnterJourneyTest, the first has to send the touch the way the system does. Clicking the field directly would hide the coordinate mix-up. So I type "King's Cross" into the destination, take its location in the window, and send DOWN and UP through the decor view 10 pixels left of the total right padding. Then I assert the text survives.

The second saves "Marks &amp; Spencer" as an address and picks Paddington Station. It then taps the pickup marker and cancels the point-on-map view. It asserts that the flow is back at BOOKING, and that the pickup EditText's parent inside search_address_layout has a background. That needs the CompleteSearchRoundedAddressView import.